The search screen has several glitches. Pressing the keyboard's search action often does nothing, because many soft keyboards send the action with no key event. Clearing search history hides the section, but the list still holds the old entries, so they can come back. A new search after paging to the end of the results cannot load more pages. A refresh empties the results without telling the list to redraw. Searching should run reliably, once per key press, and the list should show the true state.

The editor action listener calls search() only when the event is non-null. Most IMEs deliver IME_ACTION_SEARCH with a null event, so for them nothing happens. A hardware Enter key probably delivers both a down and an up event, so the current check may fire the search twice. I'll accept a null event, or a KeyEvent whose action is ACTION_DOWN. That gives exactly one search for each path. Returning false still leaves the default editor handling in place.

In the delete_history_btn branch, AppUtil.cleanSearchHistory() clears stored history, but historyList and historyAdapter keep the old items. The layout is only hidden. If it is shown again later, probably after another search adds an entry, the stale items would come back. I'll clear historyList and call notifyDataSetChanged() before hiding the layout.

search() resets page to 1 but never clears the refresh layout's no-more-data state. After one query reaches its last page, a new query cannot load more. Calling setNoMoreData(false) at the start of search() fixes that. In the refresh path, searchResultBeanList.clear() runs with no adapter notification. If the next load fails or comes back empty, the adapter holds a mismatched count. I'll notify right after clearing. I still need to check whether the success path notifies again when it adds items.

Tests should cover these cases. A null-event search action runs exactly one search. A down/up key pair runs one search. Clearing history leaves historyList empty. A new query after no-more-data can load page 2 again.